Several private methods in the model class have names that say the wrong thing. The one called resetState runs the whole transform pipeline: rotate, scale, shear, translate, then recompute bounds and face normals. The one called applyTransform does only the shear step, and resetBounds computes the bounds from the vertices rather than resetting them. Anyone reading projectVertices or bakeTransform is misled about what happens. The methods should be named for what they do, with their call counters and comments matching. Behaviour must not change at all.

Today projectVertices and bakeTransform both start by calling resetState. Despite its name, that method checks transformState and runs the pipeline stage by stage. The comment on it says state 2 copies the base vertices and opens the bounds wide. Scaling runs at transformState 3 or above, the shear method at 4 or above, and shiftVertices at 1 or above. It then calls resetBounds with the magic 13393876 and computeFaceNormals. The method called applyTransform takes six shear factors and loops over the vertices, so it is one stage, not the whole transform. resetBounds starts the bounds inverted (max -999999, min 999999) and widens them face by face, which is a computation. So the names describe almost the opposite of what each method does.

The fix I want is a pure rename. resetState becomes applyTransforms, since it applies every transform up to the recorded level. applyTransform becomes shearVertices, which sits next to scaleVertices and shiftVertices in the same pipeline. resetBounds becomes computeBounds. The shear method has to be renamed first or together with the others. Its current name is the obvious candidate for the pipeline method, and leaving it would put applyTransform and applyTransforms side by side with different meanings. I considered just adding comments above each method. That leaves the call sites reading wrong, and the call sites are where readers get confused.

Each method bumps a static counter named after it: resetStateCount, applyTransformCount and resetBoundsCount. These should follow their methods, becoming applyTransformsCount, shearVerticesCount and computeBoundsCount, or the counters stop matching anything. I still need to confirm that nothing outside this class reads those counters by name. If something does, it has to be updated at the same time.

Several things must stay exactly as they are. That covers every check argument and guard: the 13393876 comparison, the 32610 check in the shear method, and the -82 modulo division that throws on bad check values. It also covers the error tags passed to ErrorWrapper.wrap, such as "u.CA(", because they identify the method in error reports and changing them would break that link. One caller passes nonsense arguments to the shear method after a check == -82 early return. It gets renamed, but its arguments stay untouched. The order of the stages inside the pipeline method stays the same as well.

Comments also need updating where they name the old methods. One is the shared-vertices note in the constructor, which says the copy in resetState becomes a no-op. Another is the transformState note in updateTransformState, which says resetState runs every stage up to that level. Both should refer to applyTransforms. While I am in the constructor I will also wrap the overlong noProjection comment onto two lines.

Because nothing should change in behaviour, a test only needs to show that outputs are identical. After projectVertices runs on a model with rotation, scale, shear and translation set, the projected arrays, view arrays and the min and max bounds should match. Each renamed counter should still go up by one per call of its method, and invalid check values should still raise the wrapped exception with the same tag text.